Tapping a link on the clinic page whose scheme no installed app can open (an unusual URI scheme, or a device with no browser or mail app) crashes the whole screen. Instead, the tap should do nothing visible and the user should stay on the clinic page. The app should not crash.

In DHOClinicPageActivity the WebViewClient has two shouldOverrideUrlLoading paths. One takes the URL string, the other builds strValueOf from the request. When ignoreNextUrl is set, each path clears the flag and returns false. Otherwise the first one hands the URL to startActivity with an ACTION_VIEW intent and returns true, while the second does so only inside an enclosing condition and returns false when that condition fails. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it escapes the WebView callback and kills the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true. The WebView then still doesn't try to load the URL itself and stays on the clinic page, which is what the user expects. Returning false on failure instead would make the WebView try to load a scheme it probably can't render. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists. The catch avoids that. Both overloads need the same treatment because both are live entry points. A test should fire a link with an unresolvable scheme through each override and check that no crash happens, the method returns true, and ignoreNextUrl handling is unchanged.